On the car-loan phone verification screen, if the user submits with an incorrectly formatted phone number, or with the phone or code field empty, a toast appears but the verification-code input stays locked. The user then cannot correct and resubmit. The code field should be editable again after these early rejections.

The submit method checks that both tel and verifyCode are non-empty with StringUtils.strictNullOrEmpty, then validates the number with PatternUtils.checkPhoneNum before it shows the loading dialog and calls mModel.verify. Both early exits only show a toast, the bad-format one and the "请输入手机号码或验证码" one. I expect petCode was made non-editable before this point, probably when the code was entered or submission began. I still need to confirm where that happens. Either way, nothing unlocks it on these paths, so the user is stuck.

The fix is to call petCode.setEditable(true) in both rejection branches, right where the method bails out. I am not moving the lock later, because the code that disables the field sits elsewhere and its timing likely matters for the real verify path. That path's success and failure callbacks should already handle re-enabling, which is worth checking. A test should cover an invalid phone number and an empty field, and assert that petCode is editable afterward and that verify is never called.